In MediaPlayerService, the field that holds the MediaNotificationHelper is named notificationManager. The helper itself exposes a property also called notificationManager, which holds the system notification manager. So the code reads `notificationManager.notificationManager.createNotificationChannel(...)` and `helper.notificationManager.activeNotifications`, and it is easy to confuse the helper with Android's NotificationManager. The field should have a name that says it is the helper, so readers can tell at a glance which object they are calling. This is a readability cleanup only. Foreground startup, channel creation and notification building should behave exactly as they do now.

The service keeps a lateinit field of type MediaNotificationHelper named notificationManager. The field is assigned once during manager initialization, right after the PlaybackSessionManager is set up. After that it is used in several places. ensureForegroundService copies it into a local `helper` and reads `helper.notificationManager.activeNotifications` to look for notification id 13943. The channel setup calls `notificationManager.notificationManager.createNotificationChannel(channel)` for "velroto_media_channel". The foreground start paths, including the Android 14+ immediate start and the basic fallback, call `buildBasicNotification()` on it. The metadata update path calls `buildNotification(safeTitle, safeArtist, currentThumbnail, ...)` on it.

The problem is only the name. The field shares its name with the property on the helper that holds the real system NotificationManager. The doubled `notificationManager.notificationManager` reads like a typo, and a maintainer could easily assume the field is Android's NotificationManager and call platform methods on it. Renaming the field to notificationHelper matches its type and makes the two-step access read as "helper, then its manager".

I'll rename the field and leave the helper's own notificationManager property alone. That property holds the real platform manager, so its name is accurate. Renaming it would also spread the change into the helper class for no gain. The local `helper` in ensureForegroundService could be dropped now that the field name is clear, but keeping it keeps this change to a pure rename with no structural edits.

Every reference in the class has to move together: the declaration, the assignment in initialization, ensureForegroundService, channel creation, the three startForeground paths, and the buildNotification call. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Other names stay as they are, including the internal sessionManager and the private metadataManager. A leftover reference to the old name would fail to compile rather than fail quietly, so the compiler confirms the rename is complete.

Behavior should be identical, so there is nothing new for a test to cover. The useful check is that the service still compiles and that the existing paths still work. Starting the service should post foreground notification 13943 and create the media channel. A metadata update should still produce the full media notification with title, artist and thumbnail. If there are instrumentation tests for the foreground start on newer Android versions, running them unchanged is enough.